The Javadoc comments in the account-jobs test class carry codes that point outside the code. The class comment says "issue 6", and each test comment starts with a job number such as A3, A4, A7 or "A5 and A11". A reader who lacks that outside numbering cannot use these labels, and they will go stale once the tracker or the plan changes. Each test comment should describe its behaviour in plain words on its own. Where a label was the only thing that named the subject, such as "A2 rules" or "A7 rule", the new wording should name that subject. The tests themselves must not change.

Today every test comment in AccountJobsTest leads with a job code such as A1 through A14, and the class comment says "issue 6". Some comments also point to a second code: logIn and registerByPhone end with "I5 alias". The code carries all the meaning in a few places. "A2 rules" heads updateRules, "A4 rules" heads the multi-line comment on registration rules, "A7 rule" heads accountRowsByRole, and "A5 and A11 rules" heads passwordRules. Take the code away there and the sentence no longer says what the rules are about.

The cause is that the comments were written against an outside numbering of the app's jobs and issues, and that numbering is not in the code. The fix is to remove each code and, only where the code was doing the naming, put plain words in its place. "I5 alias" becomes "the push alias is set". That matches what the tests check, since both assert on pushAlias() returning "4", or an equivalent value, after login. "A2 rules" becomes "Update-check rules", which fits since updateRules follows updateCheck, which starts with server.setAppVersion. "A4 rules" becomes "Registration rules". "A7 rule" becomes "Account-view rule", because the test opens account(...) for a host and a parent. "A5 and A11 rules" becomes "Password reset and change rules". These match resetPassword and changePassword, which the codes pointed at.

Another way would be to keep the codes and add a key that explains them somewhere. That still depends on a numbering that can drift. Plain wording also reads better in test reports and in the IDE. Most comments just lose their prefix, and the rest of the sentence gets a capital letter, for example "Log in: …", "A member who logged in before …" and "Change the avatar: …".

I need to be careful with the multi-line Javadoc on the registration-rules test. Only its first line carries the code, and the second line should stay as it is. The first line gets slightly longer, so I should check that it still fits the file's line width. The class comment loses "(issue 6)" but keeps its list of areas: start and session, update check, log in, register, reset password, log out and settings. I must not touch any method names, assertions, or setup code. Only the comment text changes.

The same habit shows up in the sibling test classes. HostJobsTest has "issue 9" and codes C1 to C6, and its "C3 rule" needs the same treatment, probably just "Rule:". Other job test classes probably follow the same pattern and should be cleaned in the same pass so the style stays consistent. It is worth searching the test sources for any leftover "issue" or letter-plus-digit prefixes, and checking whether any documentation still refers to the codes.

There is no behaviour to test here, because only comments change. What needs checking is that the test class still compiles and that every test in it still runs and passes as before, so I can be sure no code was touched by mistake. A final scan of the file for patterns like "A" followed by digits, or "I5", confirms that no codes remain.